The parcel-reading tests build each object by handing a bare integer to a shared ParcelCreator, for example 9 for a credential, 4 for the zzo status object and 26 or 27 for the work payloads. Nothing in a test says which number means which type, so a wrong or shifted number only shows up as a cast failure. It also bypasses the entry point Android itself uses when unmarshalling. The tests should read each type through its own public CREATOR field. The decoded values and the existing error cases must stay exactly as they are.

Right now the test's read helper takes an int kind, rewinds the parcel to position 0 and returns new ParcelCreator(kind).createFromParcel(parcel). The callers pass 9, 4, 8, 23, 27 and 26 and then cast the result to Credential, zzo, DeviceMetaData, RemoteMessage, ParcelableData and ParcelableConstraints. The only link between a number and a class is that cast. If the numbering inside ParcelCreator moves, the test reads the bytes as some other type and fails in a confusing way, or throws a ClassCastException far from the real cause.

More importantly, Android never goes through such an integer dispatcher. It finds the static CREATOR on the class. A test that exercises the dispatcher proves that the dispatcher works, not that the class's public creator does. The sibling tests for locations, auth and TypedParcelCreator take the same step at the same moment. So the integer-keyed creators are probably being retired as a test-facing entry point, or are being hidden behind per-class CREATOR fields. I still need to check which of the two.

I keep the read helper, because the rewind to position 0 matters for every caller. I only change its parameter to Parcelable.Creator, have it return creator.createFromParcel(parcel) and import android.os.Parcelable. Naming the integer kinds with constants would make the test easier to read, but it would still test the dispatcher and not the public surface, so I reject that. A generic helper taking Parcelable.Creator<T> could remove the casts. I leave the raw type and the existing casts alone to keep the edit small and in step with the sibling files.

The edge cases to protect are the error paths. In the zzo test, the int at data position 4 is overwritten with 20 and the test expects a ParcelParseException whose message starts with "Overread allowed size end=28". zzo.CREATOR must let that exception through without wrapping it. The ParcelableConstraints case reuses the parcel left over from ParcelableData after rewinding it and writing five ints. Since read rewinds again, going through ParcelableConstraints.CREATOR changes nothing there. RemoteMessage reads a bundle and ParcelableData reads a raw byte array. Both should decode the same whichever creator object is the entry point.

Before relying on this, I have to confirm that each of the six classes really exposes a public static CREATOR whose creator reads the same layout the integer kind did. Any class without one would stop compiling here. Apart from the changed read calls, the test should keep its existing assertions: the credential's id, first idToken and givenName; zzo's indicator set and status; DeviceMetaData's minAge and flags; the bundle's "from" value; the Data int "n"; and the UNMETERED network type with requiresCharging. The zzo overread failure stays asserted as well. Together these show that the per-class creators behave exactly as the integer kinds did.